The parameters of `FormPresenter.showFormView` are named `type` and `index`, but they actually carry a table name and a record id. Callers and readers can easily pass the wrong value. Renaming them to say what they hold would make the method self-explanatory without changing what it does.

Right now `showFormView(String viewName, String type, Integer index)` stores `type` through `AppState.setTableName` and `index.intValue()` through `AppState.setSelectedRecordId`. It then passes the same two values to `RecordStorage.loadRecord`. So `type` is really a table name and `index` is really a record id, not a list position. The generic names hide that. Someone reading a call site could think `index` is a row offset.

I'll rename them `tableName` and `recordId` and update their four uses inside the method. Renaming is enough here. Adding comments or new types would be more than this needs. Java binds arguments by position, so callers don't change and behaviour stays the same. A null `recordId` still throws on `intValue()` at the top of the method, as it does now. No new test is needed beyond the existing ones still compiling and passing.